The banned-title and untrusted-keyword queries built in BookQueryUtils still search the bookName and bookDesc fields. The indexes now name these fields itemName and itemDesc, so the queries probably match nothing and violating books slip through. The banned-title check and the keyword check should both match against the fields as the indexes now name them, so that flagged books are found again.

Today the banned-title query parses each non-empty line of the title file on bookName through getParseQuery and ORs the results with SHOULD. The keyword query runs a CustomMultiFieldQueryParser over bookName, author, press and bookDesc, with AND as the default operator. The verify-log reader in ViolativeBookDeleter already reads itemId and itemName from log documents, so the renamed field names look like the current schema. Whether the book indexes really use itemName and itemDesc still needs a check against the indexing code. Lucene does not complain when a field does not exist. It just returns no hits, so violations would go unreported without any error.

The fix is a straight rename of the field names in both query builders: bookName becomes itemName and bookDesc becomes itemDesc. author and press keep their names. I am not adding aliases, and I am not querying both the old and new names, because mixed schemas would only hide the problem. The Javadoc comments should say itemName as well. The local variable bookName can stay, since it holds the title text and not a field name.

A test should build a small index whose documents use itemName and itemDesc. It should check that a banned title matches and that a keyword found only in itemDesc matches.